The deep-link tests build their intents from a hand-written URL and hand them straight to the activity. Nothing checks that this URL matches the link the game actually shares, or that the manifest routes such a link to the game's activity when it is opened from a browser. The tests can pass while real shared links no longer reach the game or no longer carry the gift code. They should start from the link the game really produces, confirm it resolves to the game activity, and check that its code is delivered as a query.

Today `link(url)` wraps any string, or null, in an ACTION_VIEW intent. `deepLinkAtStart` and `deepLinkOnNewIntent` then pass that intent straight to `MemoryLeakActivity`, through the Robolectric builder or `controller.newIntent`. The URLs are literals like "https://studio.example/m?giftcode=A" and "?referrer=B". So the tests cover only query parsing and stay silent about the two things that break in practice: the share URL format drifting, and the manifest's intent filter no longer matching it.

I'll make `link` take only a code. It asks the deep-link manager for the share URL (`DeepLinkManager.getInstance().getShareUrl(code)`; I need to confirm this exists and what it returns for a null code). It adds CATEGORY_BROWSABLE, as a browser would, and resolves the intent through the activity's package manager. It asserts that the resolved activity is `MemoryLeakActivity` and sets that component on the intent before returning it. I resolve through the manifest rather than just naming the class, because resolution is exactly what the old test skipped. If nothing matches, `resolveActivity` probably returns null and the test fails there, which is acceptable.

The cases change to fit. The old "referrer=B" link can't be made from a code, so that case becomes `link("B")` with a stray "referrer" extra, and the expected query becomes "giftcode=B". That also checks that a link with data wins over extras, since no notification should come from it. The no-data case becomes a plain `new Intent()` with extras, which still yields the single giftcode/referrer notification. `link(null)` with an unrelated extra replaces the bare URL and should produce nothing. The tests should pin down the exact queries and notifications lists, plus the resolved activity name.